The random exercise pager has several related display and state bugs. In fill-in-the-blank review, an answer's colour can disagree with its label and icon: "A" turns green because it appears inside "AB 或 C". Score percentages can come out one point low. A saved note sometimes shows up on the wrong page. Long-answer text changes can fire more than once after a page is rebound. The connectivity receiver is registered again on every video load. All of these should behave consistently so that the marking, scores, notes and network handling shown to learners are correct.

Start with the gap-fill review. The colour check runs a plain substring test on validAnswer.toString(), which is the accepted answers joined into one string. The label and icon are decided by matchesAnyAnswer(answerArray, ...). Because the two tests differ, a partial answer like "A" checked against "AB 或 C" gets the accent colour while the icon says it is wrong. I will make the colour use matchesAnyAnswer(answerArray, defaultAnswerArray[i]) == 1 too. Then one rule drives all three outputs. Widening the substring test instead would leave the disagreement in place, so I am not doing that.

Next is the percentage helper. Its Javadoc says the ratio is rounded half-up to two decimals, and the examples are 2/3 → 67, 1/8 → 13 and 3/3 → 100. After that step the code multiplies by 100 and casts to int. A two-decimal ratio times 100 is probably not an exact double in some cases; 0.29 may come out just under 29. The cast would then drop a whole point. Rounding the product with Math.round before the cast gives the intended integer. I will also change the Javadoc from "truncated" to "rounded". The early return of 0 stays as it is. A test should pin the three documented examples, plus a ratio whose product lands slightly below an integer.

The note callback in onNoteSaved stores the note on questions.get(position), which is correct. It then draws the note with bindNote(currentItemView, ...). currentItemView is whichever page is current when the callback fires, so that can be a different page than the one that opened the notes dialog. For example, the user may have swiped, or the pager may have instantiated a neighbour. The callback should draw into the view that belongs to this page, which is the local view already in scope. I will also update the comment.

For the long-answer EditText, every bind calls addTextChangedListener with a fresh anonymous watcher. If the same EditText is bound again, the old watchers stay attached. Each keystroke then runs every watcher, and the stale ones write into the wrong question's state. I will keep the current watcher in the view's tag, keyed by R.id.edit_text, and remove the previous one before adding the new one. Keying the tag by an id avoids clobbering any plain tag the view may already use. On the first bind the instanceof check simply skips the removal.

For the network receiver, the registration method reuses a single NetworkReceiver instance but calls registerReceiver every time a video loads. I will add a networkReceiverRegistered flag. Registration returns early if the flag is already set, and the flag is set after a successful register. unregisterNetworkReceiver clears the flag, so a later video load can register again after teardown. Lazy creation of the receiver is unchanged.

Tests should cover several behaviours. Entering text once in a rebound long-answer page should trigger the watcher logic exactly once. A note saved from a page after swiping away should render on its own page. Loading several videos and then unregistering should work. After unregistering, the next video load should register the receiver again.